On the video cutting screen, tapping done to save a cut leaves the preview dead. The activity stops the preview player before the cut starts, and a stopped player must be prepared again before it can play. Once the cut finishes, pressing play on the preview does nothing useful, and on a real device it fails because the call is invalid in that state. The preview should only be paused while the cut runs. It should play again afterwards, and the player should still be released when the screen is destroyed. A test should lock this behaviour in.

Right now doneClickListener calls mediaPlayer.stop() before it reads the progress and launches the FFmpeg cut. The comment above that call already says why this is a problem: after stop() the player needs preparing again, and nothing in the save flow prepares it. So start() afterwards is a call from a state that does not allow it. Robolectric's shadow ignores that by default, but a device does not. The smallest correct fix is to call pause() there. PAUSED goes straight back to STARTED, so the preview works after the cut with no extra prepare logic. The other option is to re-prepare after a stop, which means more code and more async state, and it buys nothing.

The same callbacks have a related fault. The "done at 100%" UI updates (hiding circleLoadingView, setting the texts, progress 100) sit in onFinish. That runs on failure too, so they belong in onSuccess. onFinish then only scans the new file, which is the last element of commands, not the whole output folder. When FFmpegCommandAlreadyRunningException is thrown, the progress layout should go away and the name layout come back, not be swallowed silently. The MediaMetadataRetriever should also be released after the duration is read. loadingProgressBar no longer needs to be public static; a static view reference outlives the activity.

The test has to pin the player's state transitions. I'll build the activity with an ActivityController from the existing intent and fire surfaceCreated on the VideoView's fake surface holder callbacks. After idling, I'll read the private mediaPlayer field and check that it is STARTED. Then I'll switch the shadow to InvalidStateBehavior.EMULATE so illegal calls fail the way they do on a device. After a save waits for full progress, the state must be PAUSED. activity.start() must bring it back to STARTED. pause, stop and destroy must leave it at END, which proves the activity still releases the player.